The admin panel files import helpers by class names such as coil3.decode.DecodeUtils and kotlin.reflect.TypesJVMKt, and those classes have been merged under new names. The imports need to point at the current classes so the admin and VPN admin screens compile and keep working unchanged.

This file imports coil3.decode.DecodeUtils and kotlin.reflect.TypesJVMKt, and its body refers to both by those simple names. The helper classes behind them now live as DecodeUtilsMerged and TypesJVMMerged, so the old imports no longer resolve. I could rewrite every reference in the body to the new names. I prefer to import each new class with an alias that keeps the old simple name, using "as DecodeUtils" and "as TypesJVMKt". That leaves the body untouched and keeps the change to the import lines. The other admin files need the same aliasing, and so do Expect_jvmKt, ColumnKt and ZIndexModifierKt wherever they are imported.

One edge case is that an alias hides the real class name, which may confuse a reader who searches for DecodeUtils. I should also check that the merged classes still expose every member this file calls, under the same signatures. A compile of the whole admin module is the main check. Beyond that, rendering the VPN admin overview should produce the same output as before.